When the bundled asset files are copied into a destination folder, one failure stops everything. The first file that cannot be copied ends the loop, and every file after it is silently skipped. Only one generic copy error is reported. I want each file to be attempted on its own, the way copying a directory already works. Each failure should be reported, and the remaining files should still arrive.

Today copyTo creates the destination folder and loops over context.getAssets().list("") inside a single try. For each name it calls list(name) and skips the entry if it has children. Otherwise it calls copyStream on the opened asset. Any exception from open, copyStream or the per-name list call lands in the one outer catch. That catch logs and notifies listeners with error_copy_file, so the whole loop is abandoned after the first bad file. The copy method higher up repeats the same log-and-notify block. The doc comment should now say that copyTo behaves like copyDirectory.

I will take the AssetManager once, then wrap each open and copyStream in its own try so that a failure is reported and the loop moves on. The outer catch stays, but it now only covers the top-level list call. Since the same three lines would appear three times, I'll pull them into a private reportCopyError and use it in every catch. I'm also dropping the list(name) probe, so a subdirectory entry will be opened and, when that fails, reported as a copy error. I still need to check whether the bundled assets root holds any directories, because on a real device those would now produce error messages. A test should have one asset fail and confirm that the others still land in the destination. It should also confirm that exactly one error reaches listeners for each failed file.